The team details row on sports event cards shows a team's recent form as a plain list of strings. Past performance now has a richer model, PastPerformanceUi, and this row should take and show that instead of bare text. The row's native entrant icon also no longer matches the current SportsIcon API. Both need to line up so the sports card builds and renders recent form and team icons correctly.

TeamDetailsRow currently takes pastResults as a nullable list of strings. It uses that list in two places. First, it limits SportsTitle to one line when the list is non-empty, and to two lines otherwise. Second, it passes the list to PastPerformanceComponent. A comment already warns that these two checks must stay in step. I'll switch the parameter to pastPerformance, typed as a nullable list of PastPerformanceUi. Both conditions will use that new name with the same isNullOrEmpty test, so a null or empty list still gives the two-line title and no form component. PastPerformanceComponent will need to accept the new type, and every caller of TeamDetailsRow must now pass PastPerformanceUi data instead of strings. Those call sites and the mapping that builds the values still need a look.

In EntrantIcon, the SportsNativeIcon branch calls SportsIcon with the parameters iconImage and iconName, which no longer fit. The new form is type = SportsIconType.Network(url = …), and size is wrapped with .dp. That implies size here is a plain number and SportsIcon now expects a Dp. I'd rather fix it at the call site than add an overload. A preview or test should check three things: the title falls back to two lines when past performance is empty; the form component appears only when data is present; the network icon gets the URL, with an empty string when nativeIcon is null.